In the camera list adapter, the local flag `kk` is used for two different meanings. In the MAC check it means "this camera is not yet in the list." In adding a camera it means "the camera was added." The name says nothing, so readers have to trace the logic to understand either method. Give each flag a descriptive name with no change in behaviour.

`CheckCameraInfo` starts its flag at true and walks `cameraList`. It sets the flag to false and breaks when a stored MAC equals the given one, then returns the flag. So true means the MAC is new. `AddCamera` starts its own flag at false and leaves it false if the check says the MAC exists. Otherwise it builds a `CamerasBean`, appends it and sets the flag to true, so the return value says whether the camera was added. Both methods call the variable `kk`, which hides the two meanings. Even the comment above the check spells out the inverted sense.

I'll rename the local in the check to `isNew` and the one in `AddCamera` to `added`. I'm leaving the method names and signatures alone, since callers elsewhere depend on them. The redundant `added = false` in the duplicate branch stays as it is to keep this a pure rename. Because the logic doesn't change, existing behaviour should hold: adding a duplicate MAC returns false and leaves the list the same, and adding a new MAC returns true and grows the list by one.